On the album screen, tapping a track while another song is playing sometimes queues or plays the wrong thing. The previously playing song is written to the queue using the tapped row's index as its id, so it can collide with a real album track's id. Separately, an album with no match yields the fake art path "123" instead of no path, and the screen's cursors are never closed. Tapping any track should queue the previous song and then the album, and play the track tapped.

In Selected_Album_Screen, when CurrentSong.title is set, the tap handler builds a Song_Entries_in_Db for the currently playing song with `position` as its id, plus year 2017 and artist "Unknown". It adds that to "queue" ahead of the album tracks, which carry their media store ids. Because `position` is just the list index, tapping the second or third row gives the old song an id that can equal an album track's id. Whatever later reads the queue by id can then confuse the two, so the tapped song and its file are probably the wrong ones. I'll give the playing song id 0 instead. Media store ids shouldn't be 0, so no album track can clash with it. A fresh id scheme would be the alternative, but it isn't needed.

getDetails starts `temp` at the string "123" and returns it when no album name matches. Callers then treat "123" as an art path and log it as one. Returning null states "no art" honestly. I'll fix the comment at the call site, and anything that uses album_art_path still needs a look for null handling. AlbumArt is changing the same way, giving null when nothing matches. The two cursor loops over `beunick` leave the cursor open, so I'll close it once each loop finishes.

The album test should tap a track other than the first, such as "Blue Hour". It should check three things: the queue reads Night Train, Amber Road, Blue Hour, Open Sky; CurrentSong.title is "Blue Hour"; and PlayService gets blue_hour.mp3 as its src. Alongside it, a check that AlbumArt gives null for an album without art pins down the no-match case.